The ReceivedMessageLoader task names its fields `info` and `flag`. That hides that the first is the received message and the second controls whether a notification is shown. The fields should say what they hold, so readers of the message-receipt path don't have to trace them into MessageNotifier. Behavior must stay exactly the same.

Today ReceivedMessageLoader is a Callable<Object>. It stores a MessageNotifier, a MessageProto.ReceivedMessage called `info`, a boolean called `flag` that the constructor always sets to true, and an int `count`. call() passes those three values to notifier.fetchChatMessage and returns null. The name `flag` says nothing. From the way MessageNotifier gates display on options like isShowNotification, the boolean is probably a "show notification" switch, so I'll call it `showNotify`. `info` becomes `message`, both the field and the constructor parameter.

This is a pure rename. The argument order in fetchChatMessage, the hard-coded true, and the return value all stay the same. The fields are package-private, so any other code in the package that reads `info` or `flag` directly still needs a check. The same readability pass covers sibling classes too, such as handleMessages in the dispatcher and the iterator and downloader names. A test only needs to confirm that call() still forwards the message, true, and count.